The telemetry value types (cache flush reasons, data error types, data source types, HTTP response codes, event triggers, info types and registry check failure reasons) now spell their constants in PascalCase, for example DataSourceType.OnlineService and HttpResponseCode.NoContent, instead of lowerCamelCase. The internal helpers that turn NDS.Live map protobuf values into these types still use the old names, so the module no longer builds. They should use the new constant names and keep every mapping the same, so each native value still produces the same telemetry category and the same values still fail.

This file is a set of small extension functions that turn NdsliveMap protobuf enums, plus one raw Int, into telemetry types. Each function is a `when` over the incoming value. The proto enum mappers list the values they know and throw IllegalArgumentException with a descriptive message for anything else. Int.toHttpResponseCode is the exception: it never throws and falls back to the catch-all code. Today every branch uses the lowerCamelCase constants: CacheFlushReasonType.serviceUrlChanged, DataSourceType.onlineService, MetricInfoType.ndsLiveTile, and so on.

The problem is that the target types have moved to PascalCase. DataSourceType, for example, is now a value class over a UInt, and its companion exposes Unknown, OnlineService and Cache. The lowercase references no longer resolve, so this file breaks the build along with every other caller. The fix here is a mechanical rename of each right-hand side to its PascalCase counterpart. No branch moves, no value maps anywhere new, and every error message stays the same.

I could add lowercase aliases or deprecated forwarding vals on the types so existing callers keep compiling. That would leave two spellings for every constant in a public telemetry API, and this module is the main consumer anyway. The sibling update mapper and TelemetryListener are being moved to the new names at the same time, so a clean switch is simpler and keeps one vocabulary.

The HTTP mapping needs care because branch order decides the result. The 204 branch comes before the 200..299 range, so 204 has to stay NoContent and not fall into Ok. Zero maps to Unknown. 300..399 gives Redirection, 400..499 ClientError, and 500..599 ServerError. Anything else, including 1xx codes, negatives and values of 600 or more, gives Other. The renamed version has to keep exactly that order. The update-side mapper has its own private toHttpResponseCode, which returns Ok when both the error code and the HTTP code are null, and Other for an error that has no HTTP code. That one is being renamed in step, and it stays a separate function. A few other mappings are special cases worth checking after the rename. UnknownDataOrigin maps to DataSourceType.Unknown rather than throwing. TileRequestReason has explicit Unknown and Other branches. DataDownloadedType.UnknownType maps to MetricInfoType.Unknown.

Beyond this file, the wider rename also renames constructor parameters on the telemetry records. CacheFlushInfo now takes count, sizeInBytes and cacheType, and MetricEvent takes timestamp instead of timestampMs. Those changes live in TelemetryListener and the update mapper rather than here. TelemetryListener also drops its internal modifier in the same sweep. Any other module or test that names the old lowercase constants probably still needs a look, as do docs or samples that quote them.

Tests should cover each mapper branch by branch against the new constants. For HTTP codes that means 0, 204, a 2xx other than 204, and a value in each of the 3xx, 4xx and 5xx ranges, plus values outside all of them, such as 100, -1 and 600, which should all give Other. Each enum mapper's unknown-value path should still throw, if the proto type can produce an unlisted value, probably through an unrecognized entry. Since DataSourceType now formats itself as name plus raw value, a check that Cache prints as "Cache(value=2)" would also guard against the constants being renumbered by mistake.